The quick-measure flow is only checked with a single window, so nothing confirms that several windows stay separate. When a user records two windows while away from the server, each should keep its own measurements, area and picture. That should hold on its own detail page, after it is edited there, in the project's list, and in what 同步 sends once the server is reachable again. If one window's data leaks into another, or an edit is not reflected in the stored area, the server receives wrong figures. We need the test to cover two windows and an edit.

The quick-measure test in QuickMeasureJobsTest saves one window, 厨房窗, of 800×1200. It checks that the row shows 0.96㎡, brings the server up, taps 同步 and reads back only cave_total_area for that one cave. After that it reopens the project detail and expects "共有测量位置：2". With a single cave, several bugs would pass unnoticed. Every cave could share one data blob or thumbnail. The detail page could show the wrong cave. An edit might change the stored width but not the recomputed area. I want the scenario to catch all of these.

I'll add a second window, 阳台窗, of 1500×1000, through the same rl_add / ll_fast path. Then I open its own page through iv_image@0 and expect the title "阳台窗1/3" and "面积：1.5㎡". The 1/3 matches the project's count of three positions once both windows exist. Next I go in through tv_edit and iv_icon@0, change the width to 1200, and save. The page should then read "面积：1.2㎡", and the list should show both rows, 阳台窗 1.2㎡ and 厨房窗 0.96㎡. The numbers are chosen so the old and new areas differ, which makes a stale area easy to see.

On the server side, checking only the area is too weak. I'll fetch both records by name and compare their areas, 0.96 and 1.2. I'll also parse the JSON string inside each record's data and compare the width: 800 for the kitchen window and 1200 for the balcony window. That proves the edited width reached the payload, not just the display. Finally I assert the two thumbnails differ, which catches a picture shared between caves. This needs assertNotEquals imported, and it probably needs fastjson's JSON and JSONObject available in the test. I should check the existing imports.

The closing check becomes "共有测量位置：3" with both names and areas, so the reopened detail reflects everything synced. If any of these assertions fail, the fix lies in the app. That is where quick-measure caves are stored per cave, recomputed on edit, and serialized for sync. I still need to look there rather than assume where a problem sits.

Timing matters. The edit path goes through several screens, so I keep waits after each navigation, following the existing steps. Otherwise texts() may read the previous screen. The backs after editing need to land on the cave page, then on the list, before each assertion. The existing System.clearProperty("EDITION") in the finally block still cleans up after the longer scenario.